Some of the code has local variables and parameters with names that hide their meaning or break Java naming conventions. In the achievements code, a local query string is named in all capitals, so it reads like a constant and is easily confused with the `sql` database handle. I'd like clearer, conventional names across these spots so the code is easier to read and maintain, with no change in behaviour.

In the achievements code, two methods build a statement into a local called `SQL`. One is the SELECT that collects a player's achievement ids, and the other is the INSERT run when an achievement is awarded and the event is not cancelled. The string is passed straight to `executeQuery` or `updateSQL`. An all-caps name reads like a static constant. It also sits right beside the `sql` field, which is the database handle, so every line that uses both is harder to read. The obvious fix, lowercasing it to `sql`, would shadow that field and break calls like `sql.checkConnection()` and `sql.updateSQL(...)`. So I'm renaming it to `query`, which says what it holds.

This is a rename only. The query text, the connection check, the result loop and the config fallback all stay as they are. The same kind of tidy-up belongs in the other files. In `Server` I'm giving setter parameters meaningful names. In `Top10Command` I'm renaming `direction` and `i`, because the argument may be an id and not a direction. In `Statistic` I'm dropping the redundant `Integer.valueOf` boxing. Nothing new needs a test. It's enough that everything compiles and that storing and loading achievements still round-trips with the same results.